On the My Works screen, if several published-works page loads are in flight at once (for example when refreshing and then loading more, or paging quickly), an earlier, slower response can overwrite the newer result. The list should only ever reflect the most recently requested page.

Right now loadPublished sets the loading state and calls HttpUtils.fetchMyWorksList, and both onSuccess and onError write uiState unconditionally. Responses can arrive out of order, so a stale reply can replace newer items. When append is true it can also concatenate onto whatever state.publishedWorks holds by then, and publishedPage and hasMore can move backwards. A stale onError can likewise clear the loading flag while the newer request is still running.

I'll keep a counter in the view model that each call increments and captures. Both callbacks compare the captured value with the current counter and drop the result if they differ. This is simpler than cancelling the HTTP call, which fetchMyWorksList probably doesn't support. A test should start two loads, finish the first one last, and check that only the second one's items, page and hasMore end up in the state. It should also check that a stale error leaves the state unchanged.